The shared model types and the search fragment have been moved to Kotlin-style declarations with new class names, so the search-results background task no longer builds against them. It needs to compile again and behave exactly as before, including still clearing the fragment's task reference when it finishes.

Right now this task imports `app.model.Item` and `app.model.Movie` and clears the fragment's reference through `setCurrentSearchTask(null)`. Across the project the base model is now `BaseCollectionItem` and the movie class is `MovieItem`. The fragment probably exposes `currentSearchTask` as a Kotlin property rather than a Java-style setter. So these references break. I could rename every use of Item and Movie in the body, but importing the new classes under the old names (`BaseCollectionItem as Item`, `MovieItem as Movie`) leaves the logic untouched. It also matches what the sibling tasks and the adapter do. The only body change is assigning `fragment!!.currentSearchTask = null`.

The ordering matters. The reference must still be cleared before the `getActivity()` null check, so it resets even when no UI update follows. I need to confirm that `currentSearchTask` is a var with an accessible setter on `SearchItemFragment`. A test should check that, after the task completes, the fragment's `currentSearchTask` is null, and that this holds when the activity is already gone.